The monitor object in SystemClock is named clockLog, and its comment says the clock fields are "guarded by clockLog". It is a lock, not a logger, and the name misleads readers. Other classes have the same problem. Rename it so the code says what the object is for.

SystemClock holds a static SyncPoint built with SyncPoint.of("OctoSystem millis"). It synchronizes on that object while it reads the uptime from ProfileRegistry and adds offset, and the field comment says all clock fields are guarded by it. The only problem is the name: clockLog reads as a logging handle, which hides that it serializes access to offset and the other clock fields. The same slip appears in StatusCodes (log) and TcpConnectLimiter (logger), so I'll rename those in the same pass to keep the convention consistent.

I'll rename the field to clockLock and update both the synchronized block and the Javadoc that names it, so the guard documentation still matches. The string passed to SyncPoint.of stays "OctoSystem millis" because only the Java identifier changes. The field is private, so no other class can reference it, and behaviour does not change. A build that compiles is the main check. Existing clock monotonicity tests should still pass unchanged.